The zombie on-hit handlers crash when a villager or player is hurt by a damage source whose causing entity is not a living entity. They cast the attacker blindly. Such hits should simply be ignored, with no exception, so that unrelated damage can't break the event.

In onHit, the attacker comes from event.getSource().getEntity() and is cast straight to LivingEntity before the Zombie check runs. A null source entity passes through that cast fine, and instanceof then rejects it. A non-living entity, though, makes the cast throw ClassCastException before the guard is ever reached. The instanceof Zombie test already filters out everything we don't care about, so the cast adds nothing. I'll declare attacker as Entity and drop the cast. That also means swapping the LivingEntity import for Entity. I'm not adding a separate null or type guard, because the existing instanceof check already covers both cases.

The same pattern sits in EffectsOnHitHandler, so I'm fixing it there too. The tests should hurt a villager and a player with a damage source built from a plain new Entity(level). They should assert that nothing happens: no conversion, no spawned entities, no effects, and no exception.